The friend list view binding class is hard to read. Its constructor, its inflate methods and its bind method use generic parameter and local names such as relativeLayout, linearLayout2, viewGroup, z, inflate and i. These say nothing about which widget or field each value is, and the Javadoc refers to "z" and "i", which makes it confusing as well. I want the names to match the fields and roles they stand for: the list, the select icon, the containers, the parent and the attach flag. Behaviour must not change. The neighbouring friend bindings are being tidied the same way, so this class should match them.

The binding currently works. The constructor takes a RelativeLayout root, a RecyclerView, an ImageView, two LinearLayouts and a second RelativeLayout, and assigns them to rootView, friendRvlist, ivAllSelect, llData, llNodata and llSelectAll. The trouble is that the parameter names are only type-derived: relativeLayout, recyclerView, imageView, linearLayout, linearLayout2 and relativeLayout2. Two pairs share a type, so linearLayout and linearLayout2 could be swapped at the call site and still compile. Nothing in the names would reveal which one is the data container and which is the no-data container.

The inflate overloads have the same problem. The parent is called viewGroup, the attach flag is z, and the inflated view sits in a local named inflate, which also shadows the method's own name as you read it. The Javadoc has to say "When z is true, viewGroup must be non-null", which forces the reader to map letters to meanings. In bind, the current resource ID is held in i, each found child is named after its type, and the root is simply view.

My plan is a rename only, with every name taken from the field it ends up in. The constructor parameters become rootView, friendRvlist, ivAllSelect, llData, llNodata and llSelectAll. The inflate overloads take inflater, parent and attachToParent, and the local becomes root. In bind, the parameter becomes rootView, the ID variable becomes id, and each local matches its field. The Javadoc is reworded to use attachToParent, parent and id.

I considered restructuring bind, for example flattening the nested null checks into early returns or throwing per view. I'm not doing that here. The nested shape is what gives the "first absent ID" behaviour the comment describes, because id always holds the last ID tried when the NullPointerException is built. A rename keeps that exactly. I'm also keeping the order of the lookups: friend_rvlist, iv_all_select, ll_data, ll_nodata, then ll_select_all. The message text "Missing required view with ID: " stays the same, as does the unchecked cast of the root to RelativeLayout.

For edge cases, the semantics stay identical. Inflation still passes false to the inflater and only calls parent.addView when attachToParent is true. A null parent with attachToParent set to true still fails at addView, just as the Javadoc warns. A non-RelativeLayout root still fails on the cast in bind.

Since the constructor is private and the public signatures keep their types and order, no callers need to change. Java callers never see parameter names, so the public API surface is unchanged. The FriendItemBinding and FriendInviteTitleBinding classes are getting the same treatment, so the three stay consistent. It's probably worth a quick look at whether other binding classes in the package still use the old naming style.

A test should pin the behaviour rather than the names. Inflating the layout should populate all six fields with non-null views of the expected types. Binding a root that lacks each ID in turn should throw a NullPointerException naming the first missing resource, which confirms the lookup order and the id reporting survived the rename. Inflating with attachToParent set to true should add the root to the given parent, and setting it to false should leave the parent untouched.